The watch-next movie mapper no longer matches the model types it builds. Movie, Brand, Genre, Tracking and related types have been reworked with new property names and new factory names. Those are titles, channelId, availabilityEnds, names, genreType, ageRating, productPlacement, licenseTypes, fromName and others. This mapper still uses the old names, so the module does not compile. The resume position also needs a long value where the query now gives something else. Bring the mapper in line with the current model so watch-next movies map the same fields as before and the project builds again.

Right now MovieWatchNextMapper builds a Movie with argument names like title, endsOn, rating, productPromotions and vodTypes. It builds Brand with title and externalAssetId, and Genre with title and type. It calls fromRawValue on GenreType, VodType and CreditsType, and AgeRatingMapper.map for the rating. Its Tracking is built with marketingCode, trackingId and producerCode. The other mappers, MovieMapper2, CompilationMapper and ShowMapper, are being moved to the reshaped model. There Movie takes titles, ageRating, resumePosition and licenseTypes. Brand takes titles and channelId, and Genre takes names and genreType. The genre, license and credits enums are looked up with fromName. This file has to follow suit, or it breaks the build.

Most of the work is renaming named arguments. Each value stays tied to the same source field. The brand id becomes channelId instead of externalAssetId, and the comment should say so. Tracking now takes brand, externalAssetId and url, so the fragment's fields pass straight through by name. The old names looked like mismatched labels for the same data. For the rating, I call AgeRatingMapper.toAgeRating. I'm assuming that is the current name of the same conversion. I should confirm it still handles a null fragment, since ageRating may be missing.

The resume position is the one place where a type changes. The position is now converted with toLong() before it reaches TimeUnit.SECONDS.toMillis, with 0L still used when either resumePosition or position is null. The endsAt value goes to availabilityEnds as Date(it.toLong()), read as epoch milliseconds as before. A marker with no type still gets a null credits type. Genre lookup still uses the string form of a name that may be null, so fromName must cope with "null" the way fromRawValue did. That needs checking in the enum.

A test should map a full watch-next fragment and check several things. The channelId equals the brand id. The resume position in seconds becomes the right number of milliseconds. The availabilityEnds date matches the epoch-millis input. Genre, license and credits types come from their names. A missing resume position should give 0, and a missing age rating should map cleanly.